The screens that send a picture off for processing, and a few other views, set visibility and similar options with bare integers such as 0, 8 and 4. In TintActivity the only thing explaining them is a comment like "0 is View.VISIBLE". That makes the loading-view in-flight check hard to read and easy to get wrong. I want these calls to use the framework's named constants, with no change in behaviour, so the intent shows in the code itself.

In TintActivity, loadImage uses the visibility of loadingView as an in-flight flag. It always updates imageUri and the preview. If getVisibility() returns 0 it returns early. Otherwise it calls setVisibility(0) before decoding the picture and building the "image=" form body. The catch block around the send logs the exception and calls setVisibility(8), so a later load can send again. The Javadoc spells out what 0 means and the inline comment what 8 means. That is a sign the numbers do not say enough on their own.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE in the check and both setters. Then the parenthetical notes in the comments become redundant and should go. I considered a local helper like isLoading() or a boolean field, which the flag-style comment hints at. A separate field could drift out of sync with what the user sees, and the rest of the app already relies on visibility. So I keep the visibility mechanism and only name it. The constants have the same values, so behaviour does not change, and that includes the early return while a request is pending.

The same literals appear in ContrastActivity, DefogActivity, SegmentActivity and SegmentCallback. There is also a 4 in the page listener and in AdjustFragment, which becomes View.INVISIBLE, and other magic arguments such as the Toast duration and the SharedPreferences mode. I'll sweep those together. No new behaviour needs testing. A check that a second loadImage call made while loadingView is visible sends nothing, and that a send failure leaves loadingView GONE, would confirm nothing moved.